Rules that call the string library's isLiteral function on a single text argument do not work, because the library offers no such function. Callers need it to decide whether an input is a plain literal or an expression or page reference.

Today this class exposes string-library functions as static wrappers. Most of them, like pzIsHigherMinorVersion, hand their arguments to LibrarySupport.resolveAndInvokeFunctionViaReflection under a name such as "pega_rules_string" with a signature key, then cast the result. There is no isLiteral(String) here, and no function class of that name was shipped, so a reflective wrapper would have nothing to resolve to.

The engine's StringUtils already has an isLiteral with the intended behaviour. Blank text and a fully quoted string count as literals. Page references with @ or <current>, and compound assignments such as +=1, do not. So I add a one-line static method that returns StringUtils.isLiteral directly instead of going through reflection. I do the same for unquote in the default library. Tests should cover empty input, a quoted string, "@page", "<current>" and "+=1".